The place-search fragments don't build against Support Fragment 28, which has no requireView(). They also assign themselves to SearchPlaceActivity through properties that no longer exist there. They should compile and keep working as they do now, including the refresh-spinner setup.

In onViewCreated, PlacesHistoryFragment casts its activity to SearchPlaceActivity and writes itself into the activity's placesHistoryFragment property. NearPlacesFragment does the same with nearPlacesFragment. Both then look up the SwipeRefreshLayout through requireView(). The activity now registers these fragments through setter methods, probably set up in another file I still need to check, so the property assignments have to become setPlacesHistoryFragment(this) and setNearPlacesFragment(this). The other problem is the Support Fragment 28 base class, which has no requireView(). Rather than rewrite every call site, I'll add a small private requireView() in each fragment that returns view!!. That keeps the existing calls unchanged and keeps the same fail-fast behaviour when the view is gone.

One edge case matters. The requireView() call in the Rx doOnError handler in NearPlacesFragment could run after the view is destroyed, and it would then throw an NPE, just as the library version throws IllegalStateException. I'm not changing that here. A test should check that both fragments register with the activity and that the swipe layout gets configured after onViewCreated.